The click handler for the equalizer's refresh icon is a top-level class with the unclear name `EqualizerControls$1`. The name says nothing about its role, and the `$` makes it look like a nested class when it isn't. It should have a plain, descriptive name, so the activity and its tests read clearly. Behaviour must not change.

In `MainActivity`, the activity builds an `EqualizerControls` from the equalizer, the refresh icon, the bands and the two effects. It then wires the icon with `new EqualizerControls$1(controls)`. That class implements `View.OnClickListener` and keeps the controls in a package-visible `controls` field. Its doc comment says it spins the icon and resets the equalizer, sliders and effects. I'm calling it `RefreshClickListener` because that is what it is. I could fold it into `EqualizerControls` as a real inner or anonymous class. But the test reaches the controls by casting the listener from `shadowOf(refresh).getOnClickListener()` and reading `.controls`, so a named top-level class with that field is the least disruptive choice.

The class body stays as is: same constructor, same field, same click logic. Only the type name and its file change. `MainActivity` needs its import and constructor call updated. `EqualizerControlsTest` needs its cast in `controlsOf` updated. Any other references to the old name still need a search. The existing tests should keep passing unchanged apart from that cast, which confirms the refresh behaviour is intact.